The counter card widget no longer compiles. It reads the meter's unit in a form that the meter model apparently no longer supports. The card should build again and keep showing the same unit label for both single-tariff and multi-tariff meters.

The card reads the unit as `meter.meterUnit` in two places. One is the multi-tariff block, which fills `multi_tariff_unit` inside its `forEach`. The other is the single-tariff path, which sets `counter_unit` next to the date and consumption value. Both resolve `nameRes` through `context.getString`. The surrounding work calls the unit and type through `getMeterUnit()` and `getMeterType()`, and the controller's flags are called as functions. So the `Meter` model probably no longer exposes `meterUnit` as a Kotlin property, and these reads now break.

I could add a `meterUnit` extension property to keep old call sites working. That would leave two ways to reach the same value, while the fragment and controller already switch to the method call. So I call `getMeterUnit()` directly in both places and leave the rest of the binding alone. The displayed string comes from the same `nameRes`, so a test only needs to check that a single-tariff and a multi-tariff card each show the expected unit text. Other readers of `meterUnit` or `meterType` elsewhere still need a look.